BarcodeInputDialog types its confirm callback as zwa<String, kta>, an unclear type that other Kotlin-facing code cannot use. The callback should be a standard Kotlin one-argument function type returning Unit, so callers can pass ordinary lambdas and the dialog fits the rest of the codebase.

Right now the constructor takes a zwa<? super String, kta> listener. It null-checks context, dialogManager and listener, then casts the listener to zwa<String, kta> and stores it in the onConfirm field. The callback's meaning is clearly "take the entered string, return nothing", but the types are unclear names that no caller can reasonably write against. The intended types are Function1 and Unit from the Kotlin stdlib, and neighbouring classes are being moved the same way, such as QuitDialogListener onto Function0<Unit> and GraphNodeSource onto Function1. So I'll import kotlin.jvm.functions.Function1 and kotlin.Unit and swap them into both the field and the constructor parameter.

I'll keep the contravariant "? super String" on the parameter and the unchecked cast to Function1<String, Unit>. The existing comment still holds: only a String is ever passed to invoke. I'll update its wording to the new type names. The null checks and the super call with R.style.Dialog_Transparent stay as they are. Callers that build the dialog, and whatever invokes onConfirm, probably need a look so they compile against Function1. A test should construct the dialog with a lambda and confirm that onConfirm receives the entered string.